On the profile screen, tapping the "My Details" or "Personal Details" section titles does nothing. Users expect a tap on a title to bring up that section's content, the way the layout suggests. Without this they cannot reach both sections by tapping their headers.

The activity already looks up llMyDetailsTitle and llPersonalDetailsTitle alongside their content containers, llMyDetails and llPersonalDetails, and an indicator view, MyPersonalDetailsActivate. The activity implements a click listener and registers it on views such as ivProfilePicEdit. The two title layouts are never registered, though, so taps on them never reach onClick. That is the whole cause: the views exist and are bound, but nothing listens to them.

The simplest fix follows the pattern already used here: call setOnClickListener(this) on both titles right after they are found. I prefer this over an anonymous listener per title, so all clicks stay in one onClick. I still need to check that onClick has cases for R.id.llMyDetailsTitle and R.id.llPersonalDetailsTitle that show the right container and update MyPersonalDetailsActivate. If those cases are missing, I add them. A test should tap each title and check that only the matching section is visible, and that tapping the already active title leaves the view unchanged.